The PDF viewer sometimes shows the wrong page image, or draws into a bitmap that another page now owns, when pages are scrolled quickly and holders are rebound before their background render finishes. Separately, if the screen is closed while the document is still loading, the load keeps running and its result or error callback still fires on a dead activity, which can then call finish() again. Each render should land in its own bitmap, and leaving the screen should stop the pending load.

In the page holder's bind, the render work runs on Schedulers.io() and the result is set on the main thread with ImageSource.cachedBitmap(bitmap). Both the render call and the setImage call read the holder's bitmap field when they run, not when the bind happened. The existing comment says so. If the holder is rebound, and probably takes a different bitmap from the BitmapPool before the earlier job runs, the old job renders the old page into the new bitmap and shows it. I would rather not rework the pool or add locking. I'll copy the field into a local, target, at bind time and use only that local in both lambdas. Each job then stays tied to the bitmap it was started with, and I'll rewrite the comment to match. Whether the pool can hand that bitmap to someone else while a stale job still runs is a separate question that I need to check in the recycle path.

For loading, the subscription from loadPdf() is never kept, so nothing can cancel it. I'll store it in a loadDisposable field and dispose of it in onDestroy before calling super. I'll guard with a null check because onDestroy can run before the subscription is set. Disposing also stops the error branch from calling finish() on a destroyed activity.

A test should rebind a holder with a new bitmap while a render is pending and check that the first job draws only into its original bitmap. A second test should close the activity during load and check that neither callback runs.